The static list on ApkAppcation that holds recent request URLs, along with response codes and messages, is called allTags. That name gives no hint of what the list holds. Anyone reading the request tasks or the debug screen's "comm" command has to trace the code to learn that it is a bounded log of recent requests. Rename it so its purpose is obvious, and keep its behaviour unchanged.

Today each request task appends to ApkAppcation.allTags in onPostExecute, after calling listener.onResponse. The tasks involved are ObjectRequestTask and, probably with the same code, TimedRequestTask and FormPostTask. Each creates the list lazily if it is null. For a plain result it adds the URL. For a ResContent it adds the URL with code(...) and msg(...) appended. When the size is over 100 it removes index 0 before adding, so the list hovers around 101 entries. DebugAct reads the list for "comm", shows it in an ArrayAdapter, and then nulls it. Its clear action also nulls it. The problem is purely the name: "tags" suggests something unrelated. Since the field is public and static, every reader and writer has to move with it, including the declaration and DebugAct.

I'm doing a plain rename to requestLog and not wrapping the list in accessor methods or pulling the duplicated bounding logic into a helper. That refactor would be worthwhile, but it would mix a behaviour-sensitive change into a naming fix. The comment in ObjectRequestTask that mentions allTags must be updated as well. Edge cases to keep as they are: lazy initialisation on null, the remove-then-add order, and DebugAct discarding the list after display. A test should confirm that after more than 100 responses the list stays at about 101, that ResContent entries keep their suffix format, and that "comm" still shows entries and then clears them. A project-wide search for leftover allTags references is still needed.